Several accessors on the Session class have misspelled names: setUse, setUseMdp, geIdEvent, getLastDateeBackgrounders, setInfographicss and getSaveJsonAcess. They work, but the typos make the API hard to discover and easy to mistype. The mismatched get/set pairs also needed explanatory comments just to say which methods belong together. I want these methods correctly named so each getter and setter reads as an obvious pair, with callers and tests updated to match. Stored preference keys must not change, so existing saved logins, event ids and cached data still load after an upgrade.

Session is a thin wrapper around SharedPreferences, with one getter and setter per key. Most pairs are named consistently, but a few are not. setUse writes "user" and getUser reads it. setUseMdp pairs with getUserMdp on "usermdp". geIdEvent reads the "id_event" key that setIdEvent writes. getLastDateeBackgrounders reads "mydatebackgrounders". setInfographicss writes "mInfo". getSaveJsonAcess reads "jsonacess". Because the names don't line up, someone added comments like "Reads the key written by setIdEvent" to document which methods pair. That is a sign the names themselves should carry that meaning.

I'll rename each method to its obvious counterpart: setUser, setUserMdp, getIdEvent, getLastDateBackgrounders, setInfographics and getSaveJsonAccess. With the names fixed, the pairing comments are redundant, and I'll drop them. The one comment on setSaveJsonAccess stays, because it warns that the on-disk key is the misspelled "jsonacess". I'll only update the getter name it mentions. The key strings themselves must stay exactly as they are. Renaming "jsonacess" or "usermdp" would orphan values already saved on users' devices, and logged-in users would be silently signed out. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave the typo'd names in the API indefinitely.

This is a compile-breaking rename, so every call site must change in the same step. MainActivity's login path uses setUse and setUseMdp. The setLoad tasks in MainActivity, PreviewPdfActivity and BaseActivity call geIdEvent. The Robolectric tests LoginScreenTest, NavigationTest and ContactActivityTest use the old setters. I still need to search for callers of getLastDateeBackgrounders, setInfographicss and getSaveJsonAcess. The existing tests are the right check here: a stored login should still route straight past the login screen, which confirms the new setters write the same keys that getUser and getUserMdp read.